The demand detail screen crashes when a demand count is not a whole number that fits in an int, e.g. a decimal like "2.5" or a very large value. Such counts should display normally: "不限" at or above 99999999, otherwise the count plus its unit.

Right now the detail screen runs orderData.getDemandCount() through Integer.parseInt before comparing it with 99999999. That throws on anything that is not a plain integer in int range, so a fractional quantity such as tonnage, or a count beyond int range, takes the screen down. The comparison is the only reason the string is parsed at all, since the text shown is the raw string with getGoodsUnit() appended.

Parsing with Double.parseDouble accepts decimals and large values, so I am using it rather than Long.parseLong, which would still reject fractional counts. The threshold comparison keeps working as it does today. Text that is not a number at all still throws, and I am updating the comment to say so rather than hiding it. A test should check that "2.5" shows the count with its unit, that 99999999 and larger shows 不限, and that "20" plus 吨 still shows "20吨".